The five-tab layout only accepts the game tab's settings as a game-specific tab type, so it cannot take the general per-tab configuration used elsewhere in navigation. FiveTabConfig should accept that general tab configuration for its third tab, keeping the label behaviour unchanged.

Right now FiveTabConfig's constructor takes a Context and a GameTabConfig from the navigation main package. Per its doc comment, the third tab's label is read from gameTab once, in the constructor, and later changes to gameTab do not reach getTitles. The navigation layer probably now describes every tab with a general TabConfig in the navigation.config package, so callers hold that type instead of a GameTabConfig. I am changing the parameter to that type and dropping the GameTabConfig import. FiveTabConfig itself implements a different interface, also simply named TabConfig, so I write the parameter with its full package name rather than importing it, which avoids the name clash.

Every place that builds a FiveTabConfig needs a look, so each one passes the navigation config object. Whatever property the label is read from has to exist with the same meaning on the new type. That still needs checking, because how the label is read is not part of what I am touching. The doc comment still holds: gameTab must not be null, and the label is captured once. A test should build FiveTabConfig with a config whose label is known and assert that getTitles returns it for the third tab. It should also check that changing the config after construction leaves the titles unchanged.